Several Bump Liar Dice rules and states are wrong. When a player calls liar, the count treats this player's ones as wild but counts the opponent's ones only on a bet on ones, so results come out wrong. After the opponent bets ten of a face, the raise dialog has nothing to offer, and the player should still see "10" and be able to call liar. When the opponent disconnects, the player's saved name is wiped along with the bets. Some per-game flags can carry over into a new game. All of these should behave correctly.

The liar check merges this player's five faces with the five digits from the opponent's "Liar" message into mergedRoll. Here an opponent one is stored as 0. The counting condition reads mergedRoll[a] == diceBetValue || mergedRoll[a]==1 || mergedRoll[a]==0 && diceBetValue==1. Because && binds tighter than ||, opponent ones only count on a bet on ones, while own ones always count. Ones are meant to be wild for both players, so I'm dropping the diceBetValue==1 guard and counting every 0. I'm keeping the 0 encoding rather than changing how opponent faces are stored, because the message format and the slot layout depend on it. I'll also rewrite the comments that describe the old asymmetry.

betLimiter with option 'a' covers limits 0 through 10, where 0 gives only "10". Any other limit falls through to null. After the opponent bets ten, the next allowed amount is probably passed in as 11, so the spinner gets a null array. Adding 11 to the case that yields {"10"} keeps the dialog usable. The player can still hold at ten on a higher face or call liar. I'm updating the Javadoc to say so. Other out-of-range limits and unknown options still return null.

bumpDisconnect currently calls clear() on the "Server Pref" editor. That wipes "Default Host", the player's name, and every other setting. What should go is only the game's bet state, stored under "1", "2", "3" and "6", so I'm removing those four keys and leaving the rest alone. Separately, youStartFirst and newAmount are probably fields that outlive a game. They get reset where betButtonNoShow, activityAlive and oppBet are already reset, so a new game doesn't inherit a stale starting order or amount flag.

The tests should pin several things. With own faces 4, 1, 2, 3, 6 and opponent "Liar30000", a bet of seven 4's now holds, and a bet of eight falls short. The existing "0 stands for ten" case needs an opponent digit that isn't a one, because otherwise the new rule reaches ten. betLimiter(11, 'a') should return {"10"}. An opponent bet of "06" should show "Opponent has bet 10 amount of 6's.", offer only "10", and keep the liar button. A disconnect test that checks the name survives would be worth adding.